The onboarding tour binding, DefaultTeamChatOnboardingTour, has no way for the Metro DI graph to construct it. The other TeamChat services, such as the watermark, auto-wipe, disguise and screen guards, are getting the same treatment. The graph needs to build the tour from an injected Context, so it can be provided wherever it is required instead of being constructed by hand.

Today DefaultTeamChatOnboardingTour only has a constructor that takes a Context. Inside it, a MutableStateFlow starts at null for the "open after tour" target, and a read-only view is exposed through asStateFlow. The DI graph has nothing it can call to produce one. The sibling TeamChat classes are each getting a nested MetroFactory, so I'll follow that same shape here. That means a public static final nested class implementing Metro's Factory for this type. It holds a Provider of a Context and, on invoke, calls the existing constructor with context.invoke().

I'm resolving the Provider lazily, inside invoke, rather than in the factory's constructor. That way every invoke returns a new instance, and any scoping stays the graph's job. The imports for Provider and the internal Factory need adding. Whether the graph actually registers this factory is wiring elsewhere that I still need to check. A test should confirm that invoke pulls the context from the provider each time and returns a tour whose openAfterTour starts as null.